In the call log list, voicemail entries and entries of an unrecognised type sometimes show the wrong call-type icon, often one left from another call that was on screen before scrolling. These rows should show no type icon, and only the correct label.

In ListCallLogAdapter's bind, the switch on the call type sets both holder.typeicon and holder.typetext for the missed and rejected branches. The VOICEMAIL_TYPE and default branches set only the text. RecyclerView reuses view holders, so a row recycled from, say, a missed call keeps that icon while its label reads voicemail or unknown. That mismatch is the bug. It depends on scroll order, so it looks intermittent.

The fix is to clear the ImageView with setImageDrawable(null) in those two branches. I could reset the icon once before the switch, but setting it in every branch matches how the switch is already written, and no branch is left relying on earlier state. There is no voicemail drawable to use, so clearing the icon is the honest choice. The detail adapters have the same gap and get the same treatment. A test should bind a missed-call holder, rebind it as voicemail and then as an unknown type, and assert the drawable is null each time.